SourceSurrogate now names its Java serializer explicitly through its @Serializable annotation. However, that serializer is declared against the raw GeneratedSerializer type, so Kotlin cannot treat it as a serializer of SourceSurrogate. The serializer should be typed for SourceSurrogate so the annotation is accepted and encoding and decoding stay type-checked.

SourceSurrogateSerializer implements GeneratedSerializer with no type argument. Its serialize takes an Object and casts it to SourceSurrogate, and its deserialize returns Object. That is harmless when the class is reached only from Java. The data class now says @Serializable(with = SourceSurrogateSerializer::class), and the plugin probably expects that class to be a KSerializer of SourceSurrogate. A raw implementation reads as a serializer of nothing in particular, so the annotation will most likely be rejected or need an unchecked cast.

I could suppress the mismatch at the use site, but typing the class itself is cleaner. I'll make it implement GeneratedSerializer<SourceSurrogate>, let serialize accept a SourceSurrogate and let deserialize return one. javac generates the Object bridge methods, so callers that pass through the erased interface still dispatch correctly. The existing cast in serialize becomes redundant but does no harm. The field order (id at 0, config at 1) and the childSerializers lookup stay aligned with the descriptor. A test should round-trip a SourceSurrogate, including a SourceConfig resolved through the contextual serializer, using SourceSurrogate.serializer(). It should also check that input missing id or config still throws the missing-field error.